The time-set handler for reminders, and the code around it, is hard to read. Parameters and locals carry meaningless names like i, i2, i3, str3 and instance. Raw numbers stand in for Android and Calendar constants. The "dd-MM-yyyy HH:mm" string is built through a tangle of nested concatenations and explicit Object arrays. This makes the reminder flow slow to review and easy to break. I want these classes to read clearly, with descriptive names and named constants. What users see must not change at all: the stored text, the displayed text, the duplicate check and alarm scheduling all stay as they are.

Today onTimeSet receives the picked hour and minute as i and i2. It reads the selected day from calendarPicker, falling back to today. It copies year, month and day into the static fields on ReminderUpdateActivity through a Calendar called instance. It then builds a 12-hour display hour in i3: anything above 11 subtracts 12 and becomes PM, and a result of 0 becomes 12 on either branch. After that it assembles str3 as "dd-MM-yyyy HH:mm" with zero padding. It parses str3 to refuse past times, later reassigns it to date1 + " " + time1, and uses it for the duplicate check and the stored reminder. The logic is sound enough to follow once decoded. The names are the problem, and so is the string building: five levels of parentheses and explicit new Object[]{Integer.valueOf(...)} arrays around each format argument.

My aim is a pure renaming and tidying pass with identical behaviour. In this listener, i becomes hourOfDay, i2 becomes minute, i3 becomes displayHour, instance becomes calendar, and str3 becomes dateTime. The Javadoc has to name the new parameters. I keep dateTime as one non-final variable rather than splitting it. The later reassignment to date1 + " " + time1 is also a date-time string, so one name fits both uses, and splitting it would be a structural change I don't need.

For the formatted string I rely on String.format's varargs, so boxing happens implicitly. I also flatten the concatenation into one left-to-right chain. That chain is correct because the first operand is already a String. The old code guaranteed this with a leading "". The new chain starts with String.format, so selectedYear and the separators still concatenate as text and never add numerically. The default-locale formatting is unchanged because the format calls themselves are the same. I considered switching to a single format string with five arguments, but keeping the per-field calls keeps the change obviously equivalent.

The same clean-up spreads to the neighbouring classes. ReminderDatabase gets typed ArrayList<Reminder> lists and a cursor instead of rawQuery. deleteReminder takes id and drops the redundant String.valueOf on a value that is already a String. The Reminder setters and the ReminderAdapter constructor and bind method get real parameter names. In ReminderUpdateActivity, Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE, the alarm type 0 becomes AlarmManager.RTC_WAKEUP, and visibility 0 and 8 become View.VISIBLE and View.GONE. That needs an import of android.view.View. The comments that explained those magic numbers can then shrink. Each of these constants has exactly the value it replaces, so nothing shifts at runtime.

I am deliberately not touching the display strings here. dateText and timeText keep their current construction, including how the month and minutes are written. Whether they are right is a separate question that deserves its own look. Mixing a behaviour fix into a rename would make both harder to review.

A test should pin the outputs before and after. For day 5, month index 2, hour 9 and minute 7, the stored dateTime built before parsing should read "05-03-<year> 09:07". Hour 0 and hour 12 should both give a displayHour of 12, with AM and PM respectively. An input of 13:30 should yield "1:30 PM". The duplicate check should still see the reassigned date1 + " " + time1 value, so a second reminder at the same minute is refused before insert and before the alarm.